When a driver has many cars and the active one sits near the end of the list, the car choice must still open and stay open. Nothing checks this case today. The worry is that marking an active row that lies outside the visible part of the list fails or closes the dialog. Drivers with large fleets need to be able to switch cars reliably, so this case needs guarding.

The existing account tests open the car choice with short lists, where the active car is always among the first rows. The marking of the active row probably runs shortly after the dialog appears, posted on the main looper. With only a few cars it always finds its row already laid out. If the active car is the thirtieth entry, that row likely has no view yet, so code that reaches for the row's view could fail or dismiss the dialog. I want a regression test that catches this, next to the existing car tests, using the same fake server and helpers. This change touches only the test.

The test builds a JSON car list of 30 entries, each with an id and a nomer. It sets current_car_id to 30 and sends it URL-encoded to driver1 as a "cars" message, the way the server does. It then waits until service().getCarList() reports 30 cars, so the menu does not open on a stale list. Next it triggers MainMenuAction.CHOOSE_CAR and idles the main looper for 300 ms, which lets any delayed marking run. Finally it asserts that dialog() is still showing. This needs the Looper and Duration imports, plus URLEncoder. Putting the active car last is the worst position. A crash during idling would also fail the test, so the one assertion covers both outcomes.